On a partner MQTT connection, a subscribe or unsubscribe that fails can be lost for good. This happens when the request throws straight away, or when it fails after the topic manager has already found nothing left to do. A typical case is a subscribe that is in flight when the connection drops. After the reconnect the topic is never subscribed, and nothing arrives on it. Failed orders should be kept and retried until they succeed. Reading the pending topics should also agree with the orders being changed on other threads.

Today TOPIC_MANAGE_RUNNABLE drains mWaitingTopicOrders into subscribe and unsubscribe sets and hands them to subscribe() and unsubscribe(). While connected it reposts itself after TOPIC_MANAGE_DELAY. A run that finds the table empty clears mPostedTopicRunnable and returns, so the next reserveTopicOrder can post it again. When a request fails in its asynchronous callback, putTopicFilter puts the topics back into the table. It skips any topic that already has a newer order. When the request throws MqttException at once, the catch blocks in subscribe() and unsubscribe() only log and write the exception to the file. Those topics are probably already taken out of the table at that point, so the order is simply dropped.

There are two gaps. The first is that synchronous throw. The second is a timing gap. putTopicFilter runs on the client's callback thread, and it can run after the handler's last run has already seen an empty table and stopped. The orders are back in the table, but no run is posted, so they sit there until the user happens to queue another order. There is also a check-then-clear race. The runnable reads the table size and clears the flag without any lock. Orders are probably queued under the instance lock, so an order queued between the check and the clear finds the flag still set and does not post. The run then ends, and that order is stranded too.

My fix has three parts. First, the emptiness check and the flag clear in the runnable go inside synchronized (PartnerMqttConnection.this), so they are atomic with respect to queuing. Second, putTopicFilter becomes synchronized, and after putting orders back it posts the runnable if mPostedTopicRunnable is false. Third, both catch blocks call putTopicFilter with the right isSubscribed value instead of only logging. That gives the synchronous path the same put-back-and-repost behaviour as the async one, and the same "mqtt subscribe fail" log line. One alternative is to keep the runnable reposting even when the table is empty, but that polls forever for nothing. Another is to repost only from the catch blocks, but that would not close the callback-thread gap. Putting the repost in putTopicFilter covers both failure paths in one place.

removeTopicFilter also touches mWaitingTopicOrders and the local topic set from the callback thread, so it becomes synchronized too. getTopic reads both structures to build the expected topic set, and it becomes synchronized so it does not iterate while a callback is changing them. I hold the lock only around the emptiness check, not around the whole run. The run calls subscribe(), which can call putTopicFilter synchronously. Java locks are reentrant, so holding the lock would be fine, but keeping it short is simpler. The comment about reposting while connected needs a note that a later failure posts the run again.

For edge cases, putTopicFilter still never overwrites a newer opposite order. If it posts while disconnected, the run just applies the orders locally, or waits while state 2 says a connect or disconnect is in progress, which is already the existing behaviour. Posting while a run is already queued is guarded by the flag. GeneralMqttConnection has the same shape and needs the same treatment.

The test should make a subscribe fail because the connection is lost, not because of a race in the test itself. It can pause the broker, issue a subscribe to "b", and wait for "demo : mqtt subscribe fail" in the log. Then it restarts the broker and publishes a retained message on "b", so a subscribe that happens late still receives it. Finally it asserts that "message demo b 1" arrives. The Broker helper needs a retained publish option for this.